The loan interview screen no longer builds against the navigators, view binding, view-model, question and request-model APIs it uses. Those APIs renamed their parameters and properties, and the Android `onNewIntent` override now takes a non-null `Intent`. The screen needs to compile again and behave exactly as it does today. Every popup must still run the same action on confirm and on dismiss. Scoring and the credit-line handoff must still receive the same amount, delivery option and maturity. This matters because the whole loan subscription flow goes through this screen.

This activity drives the loan interview. It pages through the questions and keeps the header and the progress grid in step with the current question. It records behavioural answers into `rc.behavioralQuestions`. It submits scoring and reacts to the credit-line, Lydia-loan and ACPR eligibility results by opening popups. Its call sites still use the old names: `onAction`/`onDismiss` on the navigator popups, `binding.headerLayout`, `titleResId`/`subtitleResId`, `isKnowledgeAcquired`, `rc.maturity.value`, and `questionCode`/`answerCode` on `BehavioralQuestion`. The APIs behind them now expose different names, so nothing here resolves. The sibling activities for subscription credit, MFP init, history filters and credit detail are being brought in line the same way.

The fix is to rename at each call site, not to add shims or overloads on the navigators. The popup helpers now name their callbacks after what each one means: `onLoanConfirmed`/`onCancel`, `onContinue`/`onClose`, `onTermsAccepted`, `onConnectBankAccount`, `onChangeAmountRequested` and `onKnowMoreClick`/`onContinue`. A generic alias would only hide which lambda is which. The main risk is swapping callbacks, so I map each one by its role. On credit-line approval, the confirm callback goes home and then to the accounts screen, and the cancel callback finishes. On Lydia acceptance, continue opens the loan details and close goes home. In the limited-knowledge popup, "know more" sets `pendingRefresh`, tracks the event and opens the partner FAQ, and the second callback tracks "continue". `showLimitedKnowledgePopup` becomes `openLimitedKnowledgePopup` at all three sites. Two of those sites pass the lambdas positionally, so they rely on the parameter order staying the same. That needs a look.

`openPartnerTerms` is called once with the named `partnerTosUrlResourceId` followed by a positional `this`. Kotlin accepts that only if the named parameter really is first, so I should confirm the signature. The name also suggests a resource id, but `loanProvider.urlPartnerFAQ` reads like a URL. I need to check that the types agree and that it is not just a rename.

For maturity, `rc.maturity.value` becomes `rc.maturity.months`, both in `submitLoan` (now `deliveryOption`/`maturity`) and in `openCreditLineRequest` (now `isFromExpressLoan`/`maturity`). I should check that `months` carries the value `value` did and not a different unit, because scoring and the credit-line request depend on it. Header updates move to `binding.rootLayout`. That probably means the layout id changed, and the included layout still needs to offer `setHeaderTitle`, `setHeaderDescription` and `progressContainer`.

`onNewIntent` takes a non-null `Intent` to match the platform override. After that, the existing `intent == null` early return can never be true. The compiler will probably warn about it, but the behaviour does not change. A few edges stay as they are and I should not disturb them. `all()` on an empty list still counts knowledge as acquired. `indexOfFirst` still returns -1 when no question is displayed, and the following lookup throws. The screen still moves to the next step only through the eligibility observer when any ACPR question was shown.

For tests, a clean build is the first check. Beyond that, I want each popup callback checked so the right action fires: confirm versus cancel on credit-line approval, continue versus close on Lydia acceptance, and "know more" setting `pendingRefresh` before it opens the partner terms. Scoring should receive the amount, the delivery option key and the months value. A behavioural answer should land in `rc.behavioralQuestions` with its question and answer codes. Back navigation should still decrement the index and update both the progress grid and the header.